Converting a filter expression back into the constraints form currently alters its meaning. Negating a "does not match" constraint should yield a plain match. An OR of two not-equal comparisons has no faithful constraint form, so no constraints should be produced at all, rather than a wrong "not 1,2" constraint that rejects both values.

The round trip goes through ExprConstraintHelper: constraintsJsonToExpr builds an ExprNode from a constraints JSON, and exprToConstraintsJson turns an expression back into JSON, probably returning null when it cannot. Only a test changes here, so I am pinning down what the conversion must do. The conversion code itself still needs a look. For a NotExpr wrapping a DOES_NOT_STRING_MATCH on hostname with value "a", the double negation has to collapse to STRING_MATCH. For an OrExpr of two NEQExpr comparisons, each on its own NamedVarExpr for hostname, a grouped "not 1,2" constraint would mean "neither 1 nor 2". But the OR accepts any hostname, because no value equals both "1" and "2".

The test should assert two things. The first constraint's operator text must be STRING_MATCH in the negated case. The result must be null for the OR case, since refusing is the only honest answer. I keep both cases in one test so that it pins the rule that the conversion must either keep the filter's meaning or give up.